In the offers list, a redeemed offer cell can still react to taps on its redeem icon. This happens when the view holder was recycled from a redeemable offer. Non-redeemable offers should never respond to taps on the redeem icon, even though they already appear grayed out.

In grayOutRedeemedOffer, the non-redeemable branch only sets the hint color on offerText and a color filter on redeemIcon. Its own comment says no click listener is set there. The else branch probably attaches a listener to redeemIcon. Because RecyclerView reuses view holders, a holder first bound to a redeemable offer keeps that listener when it is later bound to a redeemed one. The cell then looks disabled but still fires the redeem action.

The smallest fix is to clear the listener explicitly with setOnClickListener(null) in the non-redeemable branch, and to update the comment to match. Setting isClickable to false would leave the stale listener attached, and the else branch may not restore clickability. A test should bind one holder first as redeemable and then as non-redeemable, then check that the icon has no click listener and that the hint color is applied.